The view helpers for debounced clicks and null-safe text setting can only be called in receiver form, as in view.setClick { }. Callers that want to pass the view as an ordinary argument, such as Java code or code that prefers plain calls, have no clean way to do it. Both styles should work and behave the same, with null views tolerated as before. There should also be a short way to inflate a layout from a Context, sized to a parent but not attached to it.

Today setClick and both textFix overloads, one for String and one for Int, are extensions on nullable receivers, View? and TextView?. A null view is already handled inside them. I want plain top-level forms that take the view as the first parameter and simply delegate to the extension, so null handling, debounce and the zero-clears-text rule stay in one place. The catch is the JVM signature. A top-level setClick(View?, (View) -> Unit) compiles to the same static method as the extension, so the two clash. The same holds for textFix. So the wrappers need @JvmName: setClickOf, and textFixOf for both textFix forms, which still differ by parameter type on the JVM. Sibling utilities are getting the same treatment with the same naming, so this keeps the library consistent.

I am also adding Context.inflate(layoutId, parent), which calls LayoutInflater with attachToRoot false. A null parent is allowed, but then there are no parent layout params. I should probably check for another inflate helper with a clashing signature. Tests should pin down that a null view causes no crash, that textFix(view, 0) clears the text, and that inflate leaves the parent's child count unchanged.